On a pull-to-refresh or first load, a response with no data body or no list leaves the refresh spinner going and load-more switched off. The screen looks stuck. An empty first-page response should still end the refresh and let the user load more.

Right now CommonRefreshObserver.onNext stores httpResult.message and returns at once when httpResult.data is null. That skips whatever dealData does to end a refresh. The doc comment already says a null body leaves the list and the refresh spinner as they are, so the stuck spinner is how the code is written, not an accident. A null list probably takes a similar path, and I still need to check what the rest of the method does with data.list. While refreshing, load-more is probably turned off elsewhere, so it has to come back on here.

I'll handle it at the top of onNext. When page equals 1 and either data or data.list is null, I call adapter.setEnableLoadMore(true) and swipeLayout.setRefreshing(false), then let the existing null-data return run. I keep this to page 1 because later pages don't show the swipe spinner. Their load-more failure handling I leave alone. The list contents stay as they are. The doc comment needs updating. A test should feed a page-1 response with null data and one with a null list. It should check that refreshing is false, load-more is enabled and the message is stored. A later-page null response should not change the spinner.